The sale item and inventory models are moving to plain public fields, so the order text mapper no longer compiles where it reads a sale line or an inventory item through the old getters. It should read the same values directly. Nothing the user sees may change: the in-stock filter still needs a stock strictly above zero, and each receipt row keeps the same HTML-escaped name, quantity, price, "/kg" suffix for KG items, and line total.

Right now the mapper reads everything through accessors. The in-stock branch checks `item.getStock() > 0L`. The receipt-row branch escapes `saleItem.getName()`, formats `saleItem.getQuantity()` through the item's `UnitType`, formats `getPrice()` with `formatRupees`, and computes the total with `unitType.total(getPrice(), getQuantity())`. The model classes are probably dropping those getters in favour of public fields, like the customer lookup elsewhere that now reads `customer.id`. So every caller has to switch to reading fields. I could leave getter shims on the models, but that would keep two ways to read the same data. It is more consistent to read the fields directly at every call site, this mapper included.

This is purely a change in how the values are read, so the behaviour has to stay the same. The comparison stays strictly `> 0L`, so zero and negative stock still count as out of stock. The `/kg` suffix still appears only when the unit type equals `UnitType.KG`. The name, quantity, price and line total still go through `Html.escapeHtml` before they are appended. A null `unitType` would fail the same way as before. I still need to look for any remaining getter calls on these models in other files, which should fail to compile if the getters are really gone. A test should fix the row HTML for a KG item whose name contains `<` or `&`, and for a non-KG item. It should also check that the filter rejects stock 0 and accepts stock 1.